The abort-handling flow helpers in app.ui do not compile against kotlinx.coroutines: they use its internal abort API in ways the compiler rejects. They need to build again, while AbortSafeFlow0 keeps running its action for each value and ignores only aborts it caused itself.

AbortSafeFlow0.collect wraps the downstream collector in a FilterFlowCollector and passes it `action` directly as the predicate. It catches AbortFlowException and calls `checkOwnership(e, filter)` as a plain function. Neither compiles. The predicate must be `suspend (T) -> Boolean`, and `action` probably returns Unit. checkOwnership is an internal extension on AbortFlowException in kotlinx.coroutines.flow.internal, so it has to be imported, called as `e.checkOwnership(filter)`, and the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach it. I'm adding that same suppression to AbortingCollector and AbortOnCancelHandler.

I'll adapt `action` with a lambda that runs it and returns true, which keeps its signature unchanged. As a result the filter never aborts on its own. Any abort that reaches this catch is rethrown by checkOwnership unless its owner is `filter`. The related fixes belong with this one: FilterFlowCollector's downstream becomes a FlowCollector, ValueCollector gets its type argument, and `isActive` is read as a property. A test should pin down two things. Every upstream value runs `action` and reaches the downstream collector. An abort owned by another collector still propagates out of collect.